In the pre-order cart review list, recycled rows sometimes show stale state. A row whose color code is valid can stay without its color swatch, and rows with fewer detail entries can show labels left over from an earlier item. Each row should reflect only its own item's data.

In the bind method of PreOrderCartReviewAdapter, the swatch color comes from Color.parseColor on colorCode. A missing or malformed code throws, and the catch hides selectedColorCV. Nothing ever makes the swatch visible again, so once a view holder hides it, any later item bound to that holder stays hidden even with a good color. The labels have the same one-way problem. label1TV through label4TV are filled and made visible when miniDetail has enough entries, but nothing hides them when it has fewer. A recycled holder then keeps the previous item's text visible.

I want each bind to set all of this state itself. I will set the swatch visible right after a successful parse. I will hide all four labels before the size checks, so only the entries that exist turn them back on. A test should bind an item with a bad color and four details, then rebind the same holder with a valid color and one detail. It should check that the swatch is visible and that labels 2 through 4 are hidden.